The local in the playlist expiry check is named activeTime. That suggests how long the playlist has been in use. It actually holds the time since the playlist was saved to storage, so readers can misread the stale check. It should be named so the staleness logic reads plainly.

In the expiry check, the code subtracts store.timestamp from now and stores the result in a variable called activeTime. It marks the playlist STALE when maxAge is positive and that value is either negative or greater than maxAge. The comment above already calls this quantity an age and says a maxAge of zero or less turns expiry off. The name activeTime contradicts that comment and hints at playback or activity time, which the code never measures. I am renaming it to age so the condition reads the same as the documented rule.

This is a pure rename. The comparisons against zero and maxAge, the STALE path and the readPlaylist path keep their exact form. The negative-age case after a clock change still counts as stale. The variable is local, so nothing outside this block depends on the name. Existing expiry tests should pass unchanged: a 25-hour-old save with the 86,400,000 ms default is stale, a future timestamp is stale, and maxAge of zero disables expiry.